On the RPL highlights screen, a failed news request can leave things stuck. Today a response that is not successful shows no error, and a server-side error leaves the loading state set, so scrolling never loads again. A failed category load also leaves the loading indicator spinning. Failures should show an error, clear the loading state and stop the spinner, so the user can try again.

In the highlights presenter's news callback, the successful-response branch has an inner check. On success it passes the result to onLoadData. Otherwise it calls onError with the body's error but leaves the `load` flag true, so later page requests are probably blocked. If the response is not successful at all, there is no branch, so the view hears nothing. I'll reset `load` in the error branch. I'll also add an outer else that reports a generic ErrorItem built from R.string.title_error and R.string.error_load_news through mContext, and that resets `load` too. I use localized strings instead of the raw response body, because the body may be null or meaningless there.

In the categories subscription's error handler, onCategoriesError is called and load_categories is reset, but the view is never told to stop its progress. I'll call onStopLoadLoad there, and do the same in RPLNewsPresenter's categories error handler so both screens behave alike. Tests should check that after an error body, a non-success response, or a category failure, the view gets the error, the flags are false, and for the category failures onStopLoadLoad fires.